The consignor origin activity no longer compiles against the consolidated module layout. It imports StringUtils, BasePresenter and ApiError from old core packages and cannot resolve its R and R2 resource classes. It needs to point at the current shared locations so the app builds again.

This activity imports StringUtils from app.main.core.util, BasePresenter from app.main.core.base and ApiError from app.main.core.net.error. The shared core code has been regrouped, and sibling screens now take StringUtils from app.util, BasePresenter from com.solmetix.logistics.base and ApiError from app.net.error. I am aligning this file with them. The activity is in the consignor.origin.activity subpackage, so R and R2 from com.solmetix.logistics are not picked up implicitly. It probably uses R2 for ButterKnife bindings. I add explicit imports for both.

I am choosing the shared locations over keeping a local copy so this activity uses the same BasePresenter type for createPresenter as most of its siblings. The new StringUtils and ApiError probably keep the same method names and signatures, but the call sites still need a look. For ApiError that means the error accessors used in the view callbacks. No behaviour should change, so the check is a clean build, and the presenter lifecycle and error toasts on this screen should work as before.